The transparent dialog screen does not build or behave consistently with the rest of the app. It imports a camera-library internal class just to resolve dialog-type ordinals, and it uses error-dialog, broadcast and listener helpers that other activities no longer use. When the dismiss path checks for the "sanpou" dialog, it compares the raw dialog type instead of its ordinal, so the app-finish broadcast probably never fires. The screen should resolve dialog types, show errors, record the user's answer, clear notifications and broadcast app-finish the same way the other activities do. Subclasses should also be able to extend its creation step.

Right now `TransparentActivity` reads a dialog-type index from the intent and maps it through `GeneralUtils.getDefaultModes()`. It then branches on `G.b(dialogType)`, where `G` comes from `androidx.camera.camera2.internal`. It is unclear why a camera-internal class does this job, and depending on a library's internal package is fragile. The error case builds an `AnalyticsTracker` and calls `showError`. The accept, cancel and negative callbacks are `onDialogAccept`, `onDialogCancel` and `onDialogNegative`, and the app-finish intent goes out through `BroadcastSender`. Other activities such as `BaseActivity`, `WebActivity` and `BarcodeScanActivity` now use `EnumCodes`, `DialogManager` and `LocalBroadcastManager`. This screen is the odd one out.

There is also a real logic bug in `onDismiss`. Every switch in the class branches on the ordinal of `dialogType`, with case 6 being SANPOU. `onDismiss`, however, tests `6 == this.dialogType` against the raw mode value. The values in the modes table probably differ from their ordinals, so that branch probably never matches. If so, the "jp.co.quaroro.scout.APP_FINISH" broadcast is never sent after the sanpou dialog closes. I'll compare against `EnumCodes.ordinal(this.dialogType)` so it agrees with the other switches.

For the ordinal lookup I'll use `EnumCodes.getDefaultModes()` and `EnumCodes.ordinal(...)` in `showDialogFor`, `onPositive`, `onNegative` and the re-init path. One helper then does both jobs, instead of one utility for the table and a camera class for the ordinal. I could keep `G.b` and only fix `onDismiss`, but that leaves the camera-internal import in place. It would also split the mapping across two unrelated places. For errors I'll create a `DialogManager`, register this activity with `setListener(this)` and call `show(errorType, getSupportFragmentManager())`. I'll do this both in the ERROR case and in the catch block of the SANPOU branch, where `finishOnExit` is set to false before the dialog appears. Because `DialogManager` expects an `OkCancelListener`, the class also implements that interface. The callbacks become `onPositive`, `onNegative` and `onCancel`, and their bodies stay as they are apart from the ordinal, error-dialog and other helper calls. `DialogEventListener` stays on the class for `onDismiss` and the push dialog. I still need to check that no method name now clashes between the two interfaces.

A few related calls follow along. The PUSH branch will call `FCMIntentService.clearAllNotifications(this)` so the screen uses that service's current notification-clearing call. Case 5 writes the user's choice through `ScoutDatabase`, and it will call `updateUserConfirmPush` with true on positive and false on negative. That case is probably the push-consent prompt, but I should confirm that the right flag is being stored. The broadcast sender becomes `LocalBroadcastManager.getInstance(getApplicationContext())`, matching the receiver that `BaseActivity` registers for the same action. Sender and receiver must be on the same manager, or the finish never arrives.

I'll also drop `final` from `onCreate` so subclasses can add setup after `super.onCreate`. The other lifecycle callbacks stay `final`. I still need to check subclasses such as `TransparentHandleActivity` for any existing override that assumed it could not hook in.

Tests should pin down several behaviours. Dismissing a SANPOU dialog after a handled answer sends APP_FINISH exactly once and finishes the activity, while other dialog types take the else path. The ERROR type shows a dialog through the new manager for a given `ErrorDialogType`. Positive and negative on case 5 store true and false respectively. I'd also cover an out-of-range DIALOG_TYPE index in the re-init path: the default there is 9999, so the lookup into the modes table should fail inside the try rather than crash.